IntMinHeap, like several other classes, still calls collection helpers through CollectionConversionsKt. Those calls should go through kotlin.collections.CollectionsKt, the standard Kotlin collections helper class, so that these classes resolve against one consistent helper class instead of a stray one.

In IntMinHeap's removal path, the loop removes every copy of the top value. Each pass takes the last element via CollectionConversionsKt.removeLast(list), writes it into slot 0, and then sifts it down. The other files that change with this one all make the same switch for firstOrNull, contains, plus, asSequence and getOrNull, and all except ChooseValueUiState, which names kotlin.collections.CollectionsKt in full, add kotlin.collections imports. So the fix is a project-wide consistency change and not a local bug fix. I add the kotlin.collections.CollectionsKt import and change the call site. The behaviour of removeLast should be the same, but I still need to check that CollectionsKt.removeLast takes a mutable List and returns the removed element.

One thing needs a look. After the set there is also a list.remove(list.size() - 1). Together with removeLast, that appears to drop two elements per pass. That ordering is already there, and this change does not touch it. A test should cover removing a top value that has duplicates, and emptying the heap completely.